On the nine-nine tab, the floating "to top" button is unreliable. If a goods list moves without a fling or drag, the button shows the position counter but does nothing when tapped. This happens, for example, when the list is scrolled in code. The button should always return the current list to its first item and hide the floating button group. It should also act on the list the user is actually looking at, since the tab's pager holds several lists. This needs a test covering scrolling, the counter text and the return to the top.

Right now `FloatButtonListener` does its click wiring in `onScrollStateChanged`. Each time the state changes, it toggles `buttons[1]` and `buttons[4]` based on idle. Then it creates a fresh anonymous `View.OnClickListener` for `buttons[4]`, which scrolls `recyclerView` to 0 and hides both the clicked view and `floatButtons()[0]`. `onScrolled` only updates `buttons[0]` visibility from `findFirstVisibleItemPosition()` and the "current" and "/total" texts. So the to-top button only gets a handler if a state transition happens. A scroll that only fires `onScrolled`, such as a programmatic `scrollBy`, probably leaves it with no handler at all. It also allocates a new listener on every state change.

My fix is to let `FloatButtonListener` implement `View.OnClickListener` itself and attach `this` to `buttons[4]` in `onScrolled`, next to the counter updates. `onScrolled` fires for every kind of movement, so the handler is always present. Passing the same instance repeatedly costs nothing. I considered binding the listener once at setup instead. But the float buttons come from `floatButtons()` and are probably shared by all pages of the pager. Rebinding on scroll makes the button target whichever list was scrolled last. The click only needs to scroll to 0 and hide `floatButtons()[0]`. That is probably the container holding the to-top view, so hiding the clicked view separately seems redundant; I should confirm this. I'm also changing the early returns in both callbacks to `if (buttons != null)` blocks. `onClick` calls `floatButtons()` without a null check. It is only reachable after a non-null bind, but it still needs a look.

The test should open the nine tab and wait for both pages to load with their item counts. It should then scroll the first list by a fixed offset and check that the float layout is visible and that the total reads "/7". Finally it should click the to-top layout and assert that the first visible position is 0 and the float layout is GONE.